RecentPictureHelper stores and reads the last shown recent picture through Remember calls named only `a` and `b`. From those names you can't tell which one writes and which one reads. The calls should be readable, with the "don't show the same picture twice" behaviour kept exactly as it is.

Right now saveLastShownPicture stores pic.mediaId under "recentpic_manager_last" through Remember.a. hasNewRecentPicture reads that key back through Remember.b with a null default. It returns true only when the picture is non-null, has a non-empty mediaId, was added less than 30 seconds ago, and differs from the stored id. The one-letter names make it easy to swap the read and the write without noticing. I'm switching to Remember.putString and Remember.getString. The key, the default and the 30-second window all stay the same.

I'm not swapping in a direct SharedPreferences call, even though the project has plenty of small wrappers like that. A different store would leave existing installs with a stored id they can no longer see, and an already-shown picture could trigger again. I still need to confirm that putString and getString exist on Remember and behave the same as a and b, and I need to update any other callers. A test should check that after saving a picture, hasNewRecentPicture returns false for it and true for a fresh one with a different id.